The seeded question bank used by the app tests is tiny (9 subject-1 questions for 小车), so mock exams and practice screens never see a realistic paper. Subject 1 needs 100 questions for a 45-minute exam and subject 4 needs 50 for 30 minutes, so exam behaviour is tested at real scale.

Today the special-exercise screen shows 共 9 题 for both the random and the not-yet-done counts, and the not-yet-done count drops to 8 once one question is answered. Those numbers just mirror the small subject-1 seed. Once the seed holds 100 subject-1 questions for vehicle model 1, the same two counters should read 共 100 题, and the not-yet-done one 共 99 题 after one answer. Other screens move the same way: the home done-count, random practice totals, the VIP course counts and the mock exam paper all scale up. The mock-exam test also has to stop answering every question by hand.

The key constraint is what must not move. In this test the chapter count stays 共 4 章, the new-rule and easy-error counts stay at 1, and the grid keeps 9 entries. So the padding questions must add no chapters, knowledge tags or special flags. Those are exactly the assertions that show whether the bulk questions are neutral filler. The test should pin the totals, the drop by one after answering, and those unchanged category counts.